The animation override in MochiSpikedArmModel names its parameters f, f1, f2, f3 and f4. A reader can't tell which one is limb swing, head yaw or pitch. The names should say what each value means, so the pose code is easier to follow and change without mixing them up.

Right now m_6973_ takes the entity plus five floats called f through f4. All it does with them is pass them on unchanged to super.m_6973_. Around that call it stores the entity in renderedEntity, resets pivots with RendererHelper.resetModelToDefaultPivots beforehand, and poses the graft afterwards. So nothing is broken. The names just hide the meaning of each value. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the usual order for the setup-anim hook. A parameter rename is the smallest fix. Adding local aliases or comments would leave the cryptic names in the signature.

Behaviour doesn't change. The arguments still go to super in the same order, and the reset and poseGraft steps stay as they are. The same cleanup is happening in other models like OkuchiFrostCoatModel and MosaVineModel, including render parameters such as packedLight and packedOverlay, so the naming ends up consistent across them. No new test is needed. Compiling is enough, plus a quick visual check that the arm still poses as before.